Settings rows keep their own visibility and "notify on click" flags alongside state their base component already holds. The two sets of state can drift apart, so a row can show or hide inconsistently. Each row should have one source of truth for whether it is shown.

Right now SubscriptionItem declares its own `visible` and `notifyChanges` booleans, both defaulting to true. The preference screen reads `visible` to call `setVisible` on rows and groups, and reads `notifyChanges` to decide whether to attach itself as the click listener. Meanwhile the class inherits an `enabled` flag, probably from Component, so visibility lives in two places. I'll drop both fields and let `enabled` drive visibility. I keep `toString` printing under the "visible=" label so log output still looks the same.

Every reader of the removed fields has to move. In PreferenceScreenFragment, groups and items switch to `enabled` for `setVisible`. The click-listener choice for SummaryPreference switches to its `isChecked`. I still need to confirm that flag means what `notifyChanges` meant and defaults the same way. Other code that sets `visible` or `notifyChanges` also needs a look. A test should check that a row with `enabled` false comes out hidden. It should also check that the click listener is attached or cleared as expected.